The profile screen's three help-tour buttons are held in fields named button_1, button_2 and button_3. Those names say nothing about which button is which, so readers have to check the layout IDs to follow the tour setup and binding code. Rename them after what they are: the enter-code, share and invited buttons. Behaviour must stay exactly the same.

Right now NewProfileActivity binds R.id.enterCodeButton, R.id.share_button and R.id.invited_button to button_1, button_2 and button_3. The tour in AvatarUtils.showTour pairs each of them with profile_help_1, profile_help_2 and profile_help_3 in that order. The view-binding class mirrors those fields in two places: the constructor assigns them through Utils.findRequiredViewAsType, and unbind nulls them. The binder writes straight to the target's fields by name, so renaming them in the activity alone breaks compilation. The binder has to change at the same time, both the assignments and the "field '...'" description strings that show up in the missing-view error.

I'm keeping the IDs and view types as they are, RelativeLayout bound to the same R.id values. Only the Java names change, to enterCodeButton, shareButton and invitedButton, so the layout XML stays untouched. The order of the three tour rows also stays the same. I'm also clearing up the same kind of vague naming in HelpContent, where textView19 and textView20 become bodyView and titleView. A test only needs to confirm that the screen still binds every view and that the tour steps still point at the same buttons in the same order. I still need to search the rest of the project for any leftover references to button_1 through button_3.